When code generation from a code rule fails, the caller always gets "sequence不存在！", even if the sequence exists and the real cause is, say, a bad date pattern. Nothing is logged either. Failures should be logged and reported with the actual cause, so they can be diagnosed.

In CodeRuleManagerImpl, the sequence branch takes the next value from codeRuleDao.selectSeqNextVal and then builds the code from the head, an optional date format and the value. All of this sits in one try block. The catch sets isSuccess to "F" and the fixed message "sequence不存在！", and it drops the exception. A bad dateFormat or any later failure is therefore mislabelled as a missing sequence, and no stack trace remains. I could split the try into one block for the sequence and one for the formatting. But a single catch that logs and carries the exception text covers both cases and keeps the return shape the same.

In the catch I will log with logger.error, naming the ruleId and passing the exception. The message becomes "生成编码失败：" followed by e.getMessage(). getMessage can be null, which gives a trailing "null", and that is acceptable. The comment above the try needs updating to match. A test should check that a bad date pattern returns "F" with the new message text and not "sequence不存在".